The reminders job test checks the data behind each screen but not the text the user actually sees. It never confirms that the reminder list shows more than today's day chip, that the frequency picker lists "Every Day" and every weekday, or that the duration picker offers all its choices. A layout or string regression could therefore pass unnoticed. The test should pin down this visible text.

Right now the reminders test already reads the info list and the pie percentages after a reminder is added. In the add-reminder flow, though, it just taps firstCheckBox and submitButton in SelectFrequencyActivity, and filterCheckBox5 and actionButton in SelectDurationActivity. It never looks at what those screens display. If a label went missing, the test would still pass, because the clicks only touch bindings and never the text. The sibling tests are gaining the same kind of visible-text assertions, so this fits that push.

I'll use the existing texts() helper. On the list fragment I'll read legendList and check that "Today" and "Tomorrow" both appear, which shows the chips sit side by side and not just today's. For the two picker activities I'll read the window's decor view, not one named binding, so every label is collected however the layout is split. I'll use containsAll and not exact equality, because headers and buttons add other text. The checks go before the clicks, so they describe the screen as it opens. The frequency check covers "Every Day" plus Sunday through Saturday. The duration check covers 7, 10, 15, 20, 30 and 90 Days.